Rename the null-safe object equality helper in HashUtils from `equal` to the clearer `equalObjects`. Call sites such as MapRoute's equality check must keep comparing duration, distance and polyline exactly as they do today, and routes must stay equal or unequal in the same cases.

MapRoute.equals compares `duration`, `distance` and `polyline` through `HashUtils.equal`. Only when all three match does it decode both routes' points and compare them with `ListUtils.listsEqual` using `DispatchFunction.MERGE`. The comment notes that this ordering matters, because decoding caches points on both routes. The helper is being renamed to `equalObjects`, so these three calls have to follow. I change only the method name here: the short-circuit order, the polyline check guarding `decodePoints()`, and the final list comparison all stay the same. That keeps the decode cost limited to routes that already match on the cheap fields.

Other callers of `HashUtils.equal` elsewhere in the project probably need the same rename. I still need to search for them so nothing breaks at compile time. I should also confirm the renamed method keeps the same null handling. A test should pin down that two routes with equal fields compare equal. It should also cover a null duration or polyline on either side, and check that a route differing only in distance is unequal and is never decoded.